Two problems in the network layer need fixing. First, when a redirect's Location header holds a relative path such as "/final", the resolver stores the bare path and the next hop cannot use it. The redirect should instead be followed to the full URL relative to the page that issued it. Second, every time a NetworkManager is garbage-collected and rebuilt, the new instance starts another background network thread, and the old thread is never quit. Thread use should stay bounded: one thread, reused by every instance.

Today `handler` is an instance field, so each `NetworkManager` starts its own `HandlerThread` on first use and never quits it. `SingletonHolder` keeps only a weak reference, so after a collection the next `getInstance()` builds a fresh manager and that manager starts a fresh thread. Making `handler` static lets every instance share the one thread. The weak reference can then stay, because the instance no longer owns anything expensive. I will also rewrite `getInstance()` to hold the new instance in a local and return that local. Returning `instanceRef.get()` leans on a comment about stack liveness, and the local makes the strong reference explicit. The same pattern shows up in `AdManager` and `SessionManager`, whose worker handlers need to become static in the same way. Their comments need updating to match.

In the redirect loop, a Location value is copied straight into `currentUrl`. For a relative path like "/final", the next pass only accepts it if `URL` can parse it, and a bare path will not parse. I will resolve it against the URL that returned it with `new URL(u, location)`. Absolute http targets are unaffected by this. A value that the URL constructor rejects, such as a "market://" app intent, throws `MalformedURLException`. In that case I fall back to keeping the raw location, so the existing handling of such intents is preserved.

The test server needs a "/relative" path that answers with Location "/final". The test should check that resolving it ends at base + "/final" and that the recorded requests are exactly a HEAD to "/relative" followed by a HEAD to "/final". The existing market and chain cases should keep passing unchanged.